The saved state for the bottom sheet reads the behavior's internal fields directly through unclear single-letter names. This couples the state snapshot to the behavior's private layout and is hard to read. It should instead capture peek height, state, hideable, skip-collapsed and fit-to-contents through the behavior's public accessors.

Right now the BottomSheetSavedState constructor copies five values straight out of BottomSheetBehavior fields named N, e, b, I and J. It starts from AbsSavedState.EMPTY_STATE, so those five fields are all it carries. Nothing in the names tells a reader which field is which, and any reshuffle inside the behavior silently breaks the snapshot. I will switch to getPeekHeight(), getState(), isHideable(), getSkipCollapsed() and isFitToContents(). I need to check that these accessors exist and are reachable from this class. If any are missing, I add them to the behavior in the other files.

The main risk is that a getter returns something other than the raw field. For example, getPeekHeight() may return an auto sentinel instead of the computed value. I need to confirm each getter matches the field it replaces, so that the parcelled values do not change. A test should build a behavior with known settings, construct the saved state, and assert that all five values round-trip through the Parcel constructor.